Throughout the friend-add and WeChat-related screens, every call that fetches the account or user service casts the result of MK.service back to the interface it just asked for. Examples are ((IAccount) MK.service(IAccount.class)) and the same form for IUser. These casts add noise and hide the real calls. The wanted outcome is cleaner call sites with behaviour unchanged.

In FriendAddMenu3rdActivity, each access to the account service is written as ((IAccount) MK.service(IAccount.class)) followed by updateWxInfo(), getLoginUserInfo(null) or getLoginUser(). The same pattern appears in the sibling activities and in the send-application animation view, where IUser is handled the same way. MK.service already takes the interface's Class object, so the cast only repeats the type. I am assuming MK.service is generic, something like <T> T service(Class<T>). If it is, the return type already matches, and dropping the cast changes nothing at runtime. The interface methods stay the same and so do the arguments, such as the resource IDs passed to realNameCheck.

I would rather strip the casts at each call site than add wrapper helpers. The generic signature already does the work, and a helper would only add indirection. The one thing to confirm first is MK.service's signature. If it returns Object, removing the casts will not compile. Because each edit only drops a redundant cast, the existing behaviour tests stay valid. Success is mainly that everything compiles and the WeChat bind and add-friend flows behave as they did.